The scenario-selection navigation does not build its NavigationAction correctly: the second string is passed under a `title` name that does not match the action's current parameters, so the module fails to build or the value lands in the wrong place. Every call site should match the current NavigationAction and PopupAction signatures, so that navigation from the scenario popup carries its route and clear behaviour as intended.

SelectScenarioAndNavigate's handler calls onNavigate with a NavigationAction. It passes a route string positionally, then a second string named `title`. The related service layers are also being aligned, with PopupAction taking `title`/`text` and NavigationAction taking its route positionally. That suggests `title` is not the right parameter on NavigationAction. The live-literal accessor for that value is keyed as arg_2, which means the compiler treats it as the third constructor parameter. That slot is probably `clearOption`, so the value is meant to be a clear option, not a display title.

I'll keep it as a named argument rather than positional. It skips the middle parameter, so naming it is the only way to leave that one at its default. The accessor name depends on the argument position and the enclosing calls, not on the parameter name, so it can stay as it is. I still need to check NavigationAction's declaration to confirm the parameter name and type. A test should pin down that selecting a scenario navigates with the expected route and with the clear option set to that string.